The `app.strings` helpers are imported under bare identifiers like `u41f` and `u5dau42a`. These names say nothing about what each class is for, which makes the view model hard to read. The classes should be referred to by meaningful names. Code that already uses the short identifiers must keep compiling unchanged.

Right now `MasterResetEpidViewModel` pulls in ten `app.strings` symbols directly by opaque names such as `___10`, `u439u5d7` and `ue15`. Nothing at the import site tells a reader that one is a seed pool, another a decode mode and another a cursor over a character sequence. Several other view models and mappers import the same symbols, so the same names appear across the codebase. I will import each class by its descriptive name, for example `RandomSeedState` and `CryptoUtils`, and alias it back to the old identifier with `as`.

Aliasing rather than renaming every use keeps the body of this class untouched, so the change stays confined to the import block and behaviour cannot shift. The mapping has to match exactly in every file that imports these symbols, since `u41f` must mean `RandomSeedState` everywhere. The other files probably need the same treatment. The real check is that the module compiles, with each alias resolving to a class that exists under its new name in `app.strings`.